The Windows uninstall entry written for an offering has an UninstallString with the Installation Manager executable path unquoted. When the agent sits under a path containing spaces, such as Program Files, uninstalling from Windows fails. The command must work whatever the install location is.

Today WinUninstallRegistry builds the UninstallString by taking getIMExecutable(job).getAbsolutePath() as is and appending " -liveInput" plus the quoted response-file text. The response XML is already quoted, but the executable path is not. Windows splits an unquoted command line at the first space, so an agent path like /Program Files/agent/IBMIM.exe breaks the command and uninstall fails. The fix is to wrap the executable path in double quotes, which is the usual Windows convention for uninstall strings. Quoting only when the path contains a space would also work, but quoting every time is simpler and always valid. It needs another NON-NLS marker for the extra literal.

The test now sets profile.data.agent.install.location to "/Program Files/agent", in both the install case and the bypass case. It should check that the UninstallString has the quoted absolute path of IBMIM.exe, then -liveInput and the quoted agent-input XML, with nothing else changed.